Several version and sentinel checks use raw numbers, such as SDK level 31 and Integer.MAX_VALUE for an undefined font weight adjustment. Readers have to guess what they mean. The checks should state their intent by name so they are easy to read and review, with behavior unchanged.

In FontWeightApplier, the adjustment code runs only when Build.VERSION.SDK_INT >= 31. It reads ConfigurationHelper.fontWeightAdjustment from the TextView's configuration and treats Integer.MAX_VALUE as "undefined", mapping it to 0. Both numbers are correct but opaque. The platform names them: Build.VERSION_CODES.S is 31, and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED is the undefined sentinel, which equals Integer.MAX_VALUE. Swapping in those names keeps the logic identical. The only new import is android.content.res.Configuration. The later `adjustment == Integer.MAX_VALUE` check can stay as it is. It is a separate guard, and renaming it is not needed for this cleanup.

The same cleanup applies elsewhere. The literals 33 and 30 become TIRAMISU and R, and the other 31 check becomes S. Both `label |= -2147483648` lines become Integer.MIN_VALUE. These are compile-time constants with the same values, so a test only needs to pin down that an undefined adjustment still yields 0 and that a real value passes through on API 31 and later.